Opening honour boxes in quick succession can crash the service or leave work running. A failed open request has nowhere to deliver its error, and earlier in-flight open requests are not cancelled when the service tears down. Failures should stay contained and teardown should stop all pending opens.

Each open call subscribes and stores the result in the single `openDisposable` field. A second open overwrites the first reference, so only the most recent subscription is disposed at teardown. Earlier requests keep running and can still touch the service's state afterwards. The subscribe call also takes only a success consumer. Even though `doOnError` already reacts to failures, RxJava still sends the unhandled error to its global handler, which probably crashes the app.

I won't dispose the previous `openDisposable` before starting a new one, because that would cancel a legitimate open still in flight. Instead I collect every open subscription in a `CompositeDisposable` and dispose it during teardown, keeping the existing field as it is. I'll pass an empty error consumer, since the error is already handled upstream. One caveat: a disposed `CompositeDisposable` immediately disposes anything added later. I still need to check whether this teardown runs only at destruction or also from `release()` mid-life. Tests should cover two things: a failing open request does not crash, and teardown cancels every pending open, not just the last one.